Several newer views cannot build against the project's R class because the resource constants they refer to are missing. This covers the landmark card view holder, the condense and top-selling badge components (including the variant with the AGP badge), and the redesigned review-score view. Their view ids, layouts, spacing dimensions and distance-description strings have no entries, so any reference fails to compile. The R class needs matching entries under id, layout, dimen and string so these views compile and resolve their children. A missing view lookup should then fail at once, not later.

The R class today has nested id, layout, dimen and string classes. Each holds only the entries that existing screens use, such as the room-facilities ids, the show-more layout and strings, and a few spacing dimensions like space_6 and space_8. The landmark view holder looks up R.id.text_view_landmark_title, image_view_cover, text_view_landmark_type and text_view_landmark_distance. The badge components look up condense_badge_recycle_view, top_selling_badge_recycle_view, property_top_selling_badge_with_agp and newAgpBadgeImage. None of these exist yet, and neither do the layouts they inflate, the padding and space dimensions, or the distance strings for the landmark card. The fix is to declare each missing name in its nested class, next to the entries already there. Resolving names at runtime through an identifier lookup would lose compile-time checking, so I am not doing that.

I need each new integer to be distinct within its own nested class. The new ids and the new dimens are distinct from each other and from the neighbouring values. Some layout values match id values numerically, for example 2132091315 and 2132091313. That is probably harmless, because lookups are keyed by resource type. I still need to check that nothing maps raw integers across types. The three review-score ids are declared final, like the existing final dimens, so they can serve as constant expressions. The rest stay non-final, like most neighbouring entries. I also add space_10 and space_24.

In the views, findViewById hands back a platform type. I add !! to each lookup so a missing id throws right away, in the constructor or on first lazy access. Without it, the null would fail right away only in a declared non-null property. The badge lookups stay lazy because their children exist only after init inflates the layout. Tests should inflate each layout into its view or holder and check that every looked-up child is non-null. A test should also check that an id missing from the layout throws right away.